Rendering an animation sequence can hang indefinitely. This happens when the OpenGL work runs on the same thread that is rendering the frames, for example with single-threaded (MT) OpenGL threading. The frame-by-frame render loop should always move on once each frame reaches the listener, whatever threading mode is used.

The frame loop in RenderHelper passes its own thread as the waiter to renderAndNotify. It then enters synchronized(this) and calls wait() once, expecting the OpenGL task to later take the waiter's lock and call notify after the listener gets the frame. Under MT threading that task can run synchronously on this very thread. The notify then fires before wait() is entered, the notification is lost, and the loop blocks forever. An unconditional wait with no condition is the classic lost-wakeup bug. It is also exposed to spurious wakeups.

I'll add a frameDelivered field. The loop sets it to false before calling renderAndNotify and waits in a while(!frameDelivered) loop. The notifier sets it to true inside synchronized(waiter) right before notify. Apart from the reset before renderAndNotify, both sides touch it under the same monitor, so no volatile is needed. The existing InterruptedException handling stays as it is. A test should run a multi-frame render with the task executed inline and check that it completes. It should also check that the asynchronous path still advances one frame at a time.